On the option management screen, each choice row is built from the generic member layout. It should show only the row's own controls: a drag handle, a delete button, and name and price fields, each with a clear button. Rows should stay laid out correctly as choices are added.

Right now the three-argument MemberBinding.inflate inflates R.layout.member and passes the root to bind(root). That gives the option screen's choice row (ItemListAdapter2 view type 5) the whole member layout instead of a row-sized one. I want this factory to inflate option_item_row. I won't rewrite bind, because it probably serves other callers that still hand it a member view. Instead I'll assign the fields directly from the new root: dragHandle, deleteButton, nameEdit, clearNameButton, priceEdit and clearPriceButton.

This approach has costs. The root is cast to ConstraintLayout, so option_item_row must use that as its root. findViewById also returns null quietly when an id is missing, where bind may have failed loudly, so every id has to exist in the layout. Any other MemberBinding fields stay unset here. I still need to check that the adapter's type-5 path never touches them.

A test should add two quantities and lay out the RecyclerView. It should then assert that the first row's item view has exactly 7 children: the six views plus its Flow.